The transactions history view model imports HistoryItem under the alias ListItem. That alias collides in meaning with the nested HistoryItem.ListItem case, so the code ends up reading ListItem.ListItem and ListItem.SeparatorItem. This makes it hard to tell the sealed parent type apart from one of its variants. The same kind of import alias shows up across the codebase. The goal is for the paging flow and separator logic to refer to the real type name, with no change in behaviour: the same items, the same date headers, and the same paging.

Today pagingData is declared as Flow<PagingData<ListItem>>, where ListItem is an import alias for app.history.transactions.HistoryItem. Inside the map it wraps each BalanceChangeItem with ListItem.ListItem(it). The insertSeparators lambda returns ListItem.SeparatorItem carrying a date reformatted to "dd MMM yyyy". It emits one when before is null (the first item, given FULLY_COMPLETE), and one when compareDates on "yyyy-MM-dd" reports after(). There is no bug here. The alias simply hides which identifier is the parent type and which is the subclass. That gets worse wherever ListItem.ListItem shows up.

The fix is to import HistoryItem under its own name and spell out HistoryItem, HistoryItem.ListItem and HistoryItem.SeparatorItem everywhere the alias was used. Those places are the flow type, the explicit type arguments on map<BalanceChangeItem, HistoryItem>, the wrapping call HistoryItem.ListItem(it), and both separator branches. I could rename the nested class instead, but that would ripple into the adapter and any when-branches matching on the variants. Dropping the alias is purely local. The same cleanup is going on in other files, such as the chain, city and shop-chain interactors, the coupon and home fragments, and the social projects API, so this keeps things consistent. I also need to check that nothing else in this file still refers to the bare ListItem alias, or it will stop compiling.

Behaviour should be identical, so the compiler is the main check. A unit test on the paging transform would still be worth having. It should pin that the first item gets a header, that two items on the same day get none between them, and that a day change inserts a SeparatorItem with the "dd MMM yyyy" text.